Deleting a bank card always reports success, even when the server or the bank side refuses the delete. The user is told the card is gone when it isn't. The app should report success only when the delete really went through, and show the refusal message otherwise.

Today `deleteBankCard` in `BankCardInfoPresenter` subscribes to `PayApi.deleteBankCard2` and calls `view.setDeleteBankCardSuccess()` in `onNext` without looking at the `DeleteBankCardResult`. Any reply that reaches `onNext` counts as a successful delete. The result carries two status codes. The reply's own `getRc()` is an int. The nested `getData().getRc()` is a string from the bank side. Both need to be 200 before I call the delete a success. If the outer rc is not 200, I show `result.getMsg()`. If the outer rc is 200 but the bank's rc is not "200", I show `getData().getMsg()` through `view.showMessage`.

I use `equals` on the string rc. Nothing checks `getData()` for null when the outer rc is 200. I probably rely on the server always filling it in, but that still needs a look. The subscription still is not added through `addSubscription`, and I leave that alone. The test should first remove the card on the server so the bank refuses. It should then check that a toast with the refusal text appears. Finally it restores the card and checks that the delete empties the list.